The delete-sticker confirmation dialog in StickerDeleteClickListener is put together by writing directly into AlertController.AlertParams fields with opaque single-letter names (g, h, i, j, k). This is hard to read and relies on AppCompat internals. Rewrite it so the message and the Delete and Cancel buttons are set through the normal AlertDialog builder API. The dialog should look and behave exactly as it does now.

Right now the listener makes a j8.b_2 builder from the activity, then reaches into its AlertParams (builder.a). It sets the message text from delete_sticker_confirm and the positive label from action_delete, with StickerDeleteConfirmListener as its listener. It sets the negative label from cancel, with a NoOpDialogClickListener(1). It also keeps reassigning local AlertParams variables as it goes. Each text field is resolved through params.a.getText, which is what setMessage(int) and setPositiveButton(int, listener) do anyway. So calling those builder methods with the resource ids should give the same dialog. Then the AlertController import is no longer needed.

I'm assuming j8.b_2 extends AlertDialog.Builder, or at least exposes those setters. That still needs a look, given the odd name. I keep builder.a() for creating the dialog and the null checks on activity as they are. Other call sites that build dialogs the same way probably deserve the same cleanup. A test should confirm that the dialog shows the confirm message, that Delete calls StickerDeleteConfirmListener with the right fragment and sticker, and that Cancel only dismisses.